The toolbox screen has to list every connected tool model the catalog knows about. It also needs to tell a truly empty catalog apart from a failed database read. The only "all models" lookup today hides query errors and quietly returns an empty list, so the loader cannot react to a failure. The catalog should offer a full listing whose database errors reach the caller, so the toolbox loader can handle them. The catalog's existing lookups must keep working against the shared database helper.

The catalog reaches the ORM through `databaseHelper` in each of its lookups. They handle errors differently. The id and product-id lookups catch `SQLException` and return null. `findModelIdByBluetoothModel` lets the exception through and returns -1 when no row matches. `getAllModels` catches the exception and hands back an empty list. Each of them reads the DAO through `databaseHelper.helper`. The helper's connection now seems to be reached as `database`, which matches how the registration repository and the tool repository talk to `database`. So every lookup has to switch to `databaseHelper.database`. I still need to confirm that the helper type really exposes that member before relying on it.

The toolbox loader now fetches connected tools through `repository.scheduler`, probably this catalog. I'll check that. It stores the result in an `ArrayList`, and on `SQLException` it logs and falls back to null. `getAllModels` looks like the obvious thing to reuse, but it cannot serve here. It swallows the exception, so the loader's catch would never run, and a broken query would look like an empty catalog. Its `List` return type also doesn't match the loader's variable. I'll add a separate method that declares `SQLException` and copies `queryForAll()` into a new `ArrayList`. The copy also means the caller can change the list without touching the DAO's result. I'm leaving the existing lookups' error behaviour as it is, because other callers probably depend on it.

Tests should check three things. The new listing returns every stored model, and an empty list when the table has no rows. A DAO failure surfaces as `SQLException` rather than as an empty result. The other lookups still give null, -1 or an empty list exactly as before, now that they go through the renamed accessor.